The activity field holding the number of pages of shapes is named as if it were a running total. Give it a name that plainly says it is a page count, updated everywhere it is read, so paging code is clearer without changing how loading or footers behave.

Right now the endless scroll listener reads activity.totalPages in two places. getThreshold returns it, and after a page of items is added, the listener compares currentPage against it with != to decide whether to add another loading footer or set ready. The reload task reads the same field with <=, so a footer is still added when the two are equal. The field is probably declared on the activity, which I have to rename as well. I rename it to pageCount and update every reader, including the comments that name it. A plain rename in place is simpler than adding a second field or an accessor, because the value and its use stay exactly the same.

The listener uses != and the reload task uses <=, so they disagree when currentPage equals pageCount. That difference probably deserves its own look, but a rename should not quietly change how either one behaves. I want tests that pin down footer and ready behaviour at currentPage equal to pageCount and one past it, for both the listener and the reload task. They should also check that getThreshold still returns the page count. Any remaining use of the old name should fail to compile.